If creating a print order fails on checkout, whether from an error response or a network failure, the screen stays stuck showing order creation. The user sees an error toast but cannot try again. After a failed attempt, the checkout should return to its pre-order state so the user can retry.

Right now the view model sets STATE_CREATING_ORDER before it calls createNewPrintOrder, so the progress bar shows while the request runs. The comment there says that on an error response or a failure the state stays put. Both error paths only log the error and show a Toast, so the checkout button probably stays hidden and the user has nowhere to go. The simplest fix is to call setCheckoutState(STATE_PRE_CREATE_ORDER) in the non-successful-response branch and in onFailure, next to the existing toast. Setting the state only after success would drop the progress indicator, so I keep the early set and roll it back on error. I also update the comment so it matches the new behaviour.

The test should make the server refuse once, wait for the toast, and idle the main looper. It should then check that the checkout button is VISIBLE again. After that, a second click should create the order and load the Klarna page in the WebView.